The playlist manager reports several outcomes wrongly. When a playlist loader fails outright, the status never moves to an error state, so the UI sees a stale "loading" status. When expansion is cancelled before it starts, the cancellation is reported a second time. After a successful expansion, AudioService gets the unexpanded container instead of the expanded playlist. A cancel request while a playlist is being saved also interferes with the save. Each case should report the correct status once, and saving should not be disturbed by a cancel.

In the loading path, the code handles a loader that finished, going to STALE where needed, and it catches FileNotFoundException and IOException. A loader whose hasFailed() is true falls through both, so the status stays at LOADING. The comment in the broadcast branch even lists "LOADING for a cancelled or failed loader" as a possible status. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. After that the broadcast branch only sees NOT_FOUND, STALE or ERROR_LOADING, and I'll fix its comment to say so. A cancelled loader probably has its own path, but I still need to confirm that.

In the expansion path, a cancel seen before the expander runs already sets CANCELLED_EXPANDING and broadcasts. The reporting block then checks expander.isCancelled() or falls to the success/failure branch, which can report a second time. I'll short-circuit on status == CANCELLED_EXPANDING first. That is cleaner than checking whether expander is null, because the status records what was already reported. In the success branch, AudioService.onPlaylistExpanded is passed playlistContainer. The comment treats that as intended, but AudioService needs the expanded result, so I'll pass playlist and correct the comment. The inner null check on playlist is already redundant, but it is harmless.

For cancel, the handler sets loader.state to CANCELLED whenever a loader exists. During SAVING, that loader is probably still set from the load step, and flipping its state could corrupt or abort the save. I'll skip the loader when status is SAVING and still cancel the expander.

Tests should cover these cases. A failing loader should end in ERROR_LOADING with a failure broadcast. A pre-expansion cancel should produce exactly one error broadcast. A successful expansion should hand the expanded playlist to AudioService. A cancel during SAVING should leave the loader state unchanged.